When savePrescriptionList is called with an empty or missing prescription list and fails, the aspect that writes the failure to the operation log throws while reading the channel. That failure log is never saved. Such calls should still be logged, with no channel recorded.

In GlobalAspect's savePrescriptionList branch, the channel is read from prescriptionListVO.getPrescriptionListVo().get(0) with no check. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. That exception comes from inside the logging code itself, so setErrorMsg, setErrorType and iOperationLogService.saveLog are never reached, and the real error message is lost. A request with no prescriptions is a plausible bad input, and it is exactly the kind of failure we want recorded.

I'll guard the read with Spring's CollectionUtils.isEmpty, which covers both null and empty, and fall back to a null channel. I won't reject or skip the log, because the error message and type still matter. Throwing a wrapped exception would also be wrong here, since the whole point is that the log gets written. A test should post savePrescriptionList with an empty list and with no list at all, and check that an operation log row is saved with the error type and message and no channel.